The FlyBuys token model and its sibling session classes do their null checks and field comparisons through a helper with unclear, meaningless names (a class called r_2 with methods g and b, imported from a package called ch). Nobody reading FlyBuysToken, its nested Data and AlternativeIds, or the JSON adapters can tell what these calls do without digging. The code also depends on a helper nobody recognises. These checks and comparisons should use well-known, self-describing library calls. Behaviour must not change: the same fields are rejected when null, and equality works as it does now.

FlyBuysToken is written as a plain Java class with the shape of a data class. Its constructor and its copy method both reject null for each of the five properties. Each check is a call like r_2.g(accountId, "account_id"), so the second argument is the name reported on failure. Its equals compares each field with r_2.b. The nested Data class and AlternativeIds follow the same pattern. From how they are used, g is a non-null parameter check and b is a null-tolerant equality test. The names say neither of these things, and the class lives in a package called ch that has nothing to do with this project.

What I need is a readable replacement that does exactly what these helpers do. The project already runs on the Kotlin runtime, and these checks behave like the ones Kotlin puts into data classes. So I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards and areEqual for the comparisons. There is another route, java.util.Objects.requireNonNull and Objects.equals. I am not taking it. requireNonNull fails in a different way from a parameter check, and I don't want the failure behaviour to change quietly. Intrinsics keeps the same semantics and makes the intent obvious. Every name string stays exactly as it is. The top-level token reports the JSON key names, such as "account_id" and "created_at", while Data and AlternativeIds report property names such as "physicalDesign" and "harryId". Keeping those strings means any error text people rely on does not move.

I am keeping this a pure renaming, with no change to control flow. Everything else in the constructors, copy and equals stays as it is: the instanceof checks, the early return false after each field, the assignment order. areEqual treats two nulls as equal and one null as unequal. Because the constructors reject nulls, that only matters if an object is somehow built without going through them. I am not changing that either.

This file is not alone. The JSON adapters for FlyBuysToken and SessionResponse use the same r_2 helper, plus t0_2.e() where an empty annotation set is passed to moshi.adapter and a_2.w where a required key arrives as JSON null. Those become SetsKt.emptySet() and Moshi's Util.unexpectedNull. In the session adapter the JsonReader calls with unclear names become beginObject, hasNext, selectName, skipName and skipValue. The r_2.f result checks become checkNotNullExpressionValue. SessionResponse gets the same constructor and copy treatment as this file. Other classes in the package probably use the same helpers, so I will search for remaining imports of ch.r_2, rg.t0_2 and td.a_2. Whether those helper classes can be deleted afterwards still needs a look. The build also has to have the Kotlin stdlib and Moshi's internal Util available at compile time, and I will confirm that.

Tests should pin down behaviour rather than the calls. Constructing FlyBuysToken, Data or AlternativeIds with any null argument, and calling copy with one, should still fail. Two instances with equal fields should be equal, and changing any single field should make them unequal, at each nesting level. For the adapters, a full JSON object should round-trip. An explicit null for a required key should raise a JsonDataException that names that key. Unknown keys should be skipped.

Because no logic moves, the main risk is a mismatched mapping, for example a place where f, rather than g, was really the parameter check. I will check each call site against its role, guarding a parameter or checking a returned value, so that the right Intrinsics method lands in each place.